The settings screen is out of step with the rest of the app. It imports the shared view models from a package that no longer provides them. It reads stored preferences through an accessor the preferences object no longer offers. It also gives the sleep timer dialog nowhere to deliver the chosen duration, so picking a time does nothing. The screen should build against the current project, and choosing a sleep timer duration should start or cancel the timer.

SettingsFragment imports AppViewModels from app.storage, but the class now lives in viewmodels. Both places that read the "life_time_purchase" flag, the button label in onResume and the sleep-timer branch, go through preferences.storage(). The preferences object now exposes getSettings() instead, so I switch both calls without changing the keys, the defaults or the branch logic. Nearby classes are getting the same tidy-up: SettingsActionHandler moves to getMainActivity(), and LanguageAwareTextView becomes a plain AppCompatTextView. I should check that the new FragmentSettingsBinding still has btnPremium and the other views this fragment uses.

The sleep timer dialog is built from this fragment, but it has no callback here to report the number of seconds the user picked. I add a small public onDurationSet(seconds: Int) that hands the value to DispatchingLambda(this, 5). Case 5 of that lambda already starts or stops the timer and schedules its worker, so I reuse it rather than copy the timer and worker code into the fragment. The doc comment records the special values: 5 cancels the timer, and 8 only marks the remote connected. I still need to confirm that SleepTimerDialog calls onDurationSet with exactly these values. A test should check that a normal duration schedules the worker, that 5 cancels it, and that 8 schedules nothing.